The service details screen opens without being told which service or store to show, so its detail and service list cannot target the tapped entry. It also has no promotional banner. Callers should pass the service id, and the screen should show a tappable banner that opens the related web page.

Right now `toActivity(Activity)` starts `ServiceDetailsActivity` with a bare intent. The screen then runs `initRecyclerView()`, `getDetail()` and `getServiceListData()`. Nothing in the launch carries an id, so those requests have nothing to key on. I'll add a `String id` parameter and put it on the intent under "id". That matches how `BindMobileActivity` is taking "openId" in the same pass. Whatever reads the id in `getDetail()` probably expects that key, and I still need to check it. Every caller of `toActivity` needs updating to pass the id, because the old one-argument signature goes away.

For the banner, I'll call `getBanner(6)` after the other loads in the init path. I'm reusing the existing banner helper with the position code for this page rather than writing a new loader. I still need to confirm that 6 is the right code on the backend side. A test should open the screen and wait for the first child of `banner_home` to have children. It should then click the first one and check that `NormalWebViewActivity` starts with the title "到店服务".